The settings page action that opens a subpage by index (shift names, schedule names, colors, or alarm preferences for anything else) still relies on the project's own no-argument function interface and returns an odd shared config singleton as its "nothing" result. Every branch also reads a default integer it never uses. The settings UI is moving to standard Kotlin function types so these actions can be passed wherever Kotlin expects a callback returning Unit. This action should fit that contract and drop the dead reads, while opening the same pages in the same way.

Right now SettingsPageAction implements NoArgFunction and its invoke() returns Object. Each of the four switch branches reads SettingsActivity.DEFAULT_INT2 into a local that is never used. It then calls openDetail with a fixed tag, starts the matching activity through an explicit Intent and returns DeadlineConfig.INSTANCE. That return value is just a placeholder meaning "no result", and it carries a misleading name. The neighbouring actions in this package, including ScheduleNameDialogAction, AlarmPickerAction and SettingsToggleAction, are being moved to kotlin.jvm.functions.Function0 and Function1 with Unit results. Leaving this one on the old interface would split the callers between two callback shapes.

My plan is to implement Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return, and it matches the generic signature. Each branch will return Unit.INSTANCE. I'll remove the DEFAULT_INT2 locals, since nothing reads them. I'm not going to add an adapter that wraps the old interface, because that keeps the fake-unit object alive and adds a layer for no gain. The branch logic stays the same: the tags "SettingsShiftNames", "SettingsScheduleNames" and "SettingsColors" for pages 0 to 2, and "SettingsAlarmPreferences" in the default branch. The default branch still catches negative and unknown indexes, so its behaviour for those is unchanged.

Whoever builds this action, probably SettingsActivity when it wires up the list items, needs a look. If it stores or passes it as NoArgFunction, that code has to accept Function0<Unit> instead. Once every implementer has moved, NoArgFunction and DeadlineConfig may have no users left. A test should check that each of the indexes 0, 1 and 2, plus one out-of-range value such as 3 or -1, calls openDetail with the right tag and starts an Intent for the right activity class. It should also check that invoke() returns Unit.INSTANCE.